The guide map of a scenic area has its own 下载 button, but nothing pins down what it shows. On 西湖's guide map, touching 下载 should open the same kind of dialog as the spot's page does, naming the package ("西湖地图") and its size ("1.6K"), so users know what they are about to fetch.

The J10 test in MapGuideTest opens 西湖's guide map through westLakeMap(). It checks that the detail loads, that the decrypted spots, facilities and nearby areas reach the AMap map, and that the bottom bar shows the first spot. Then it types 苏堤 into et_attr_search and expects a single group in map_groupview. It never touches the map's own imgbtn_download, even though issue 66 concerns that button. Issue 62 already checks the size dialog from the spot's page, so the map screen is the path with no check. I am extending this test instead of adding a new one because it already has the loaded map activity.

The WRITE_EXTERNAL_STORAGE permission has to be granted before the touch. Without it, the app would probably ask for permission rather than open the dialog, and getLatestDialog would return the wrong dialog. The test should read tv_title and tv_map_size from the latest dialog's decor view and expect "西湖地图" and "1.6K". It stops at the dialog and does not press its 下载. That keeps it independent of the signed-in and keyed state that AttractionDetailTest now sets up and clears for 西湖. The test's header comment needs updating to mention this check.